The counter bean that tracks digitized cheque transactions per camera type (entrante, saliente, interna, externa) selects its counter with bare numbers 1 to 4. Other classes make the same decisions on the same codes, also with bare numbers. A reader has to memorize which number is which camera, and nothing ties the bean's numbers to the codes used elsewhere. The camera codes should be named once and referenced everywhere, so the meaning is clear and the places cannot drift apart.

Right now getContador and incContador switch on tipoCamara with case labels 1, 2, 3 and 4, which map to entrante, saliente, interna and externa. incContador even lists them in a different order (1, 4, 3, 2), which makes the mapping harder to check at a glance. getContador falls back to the entrante counter for unknown codes, and incContador does nothing for unknown codes. That behaviour is intended and documented, and I'm keeping it exactly as is.

Utils.obtenerOficina switches on codes 1 and 3 and the referenciaUnica builder switches on all four codes, so this is one concept scattered as literals. I'm putting named constants in the shared constants class, AplicacionConstantes, and using them as case labels in the bean and in Utils. That class is probably already where application-wide codes live. An enum would be tidier, but every caller passes an int tipoCamara, and switching to an enum would ripple through all those signatures. Named int constants keep the public API unchanged.

For these to work as case labels they must be compile-time constants, meaning static final ints initialised with literals. Their values have to stay 1 through 4 so callers passing plain ints see no change. In incContador I keep the existing case order and only replace the labels. A test should pin down that getContador and incContador route each of the four constants to the right counter. It should also check that an unknown code such as 9 still reads the entrante counter and that incrementing with it changes nothing.